The stamp composables don't fit the rest of the app. They import R from the wrong package, and they use helper, theme and model packages that no longer match where things live. Each stamp also draws its own header from a style field. The stamps should compile against the current packages and carry names that match the template they render, like Christmas5Stamp. Every stamp should show the shared app logo from the style's logo URI above the card.

ForecastCard imports R from app.R and uses roundedCorners from app.ui.modifier and textStyle from app.ui.text. It draws TemplateHeader with templateStyle.header above a ConstraintLayout. The sibling cards have the same problem, each with its own header composable and its own variant of the imports. So the fault is spread across every stamp, not a logic bug in one. I'll point R at com.elrino.gpscamera.R, use clipRounded from ui.modifiers, and take textStyle from theme. I'll also rename the function to Christmas5Stamp so it lines up with the template naming used for Template2Stamp, Template4Stamp and Christmas6Stamp.

For the header I'll call showAppLogo with the same fontSize, bgColor, fontFamily and fontColor plus templateStyle.logoUri. I won't keep a private TemplateHeader, so every stamp shares one header. clipRounded is used in the same spot in the modifier chain, before background, so the rounded shape should stay the same. Whether it clips exactly as roundedCorners did still needs a look. Callers of ForecastCard must move to the new name, and TemplateStyle must expose logoUri. A test or preview should check that each stamp renders the logo header and that a card with rounded corners still clips its background.